When the login/registration screen shows the code boxes again, before or after a resend, it decides whether to clear them by reading the whole code and comparing its length. The check should instead ask the code widget whether all six boxes are filled, and clear a partly entered code only then.

Right now both the resend path (when sendCount is at least 1) and the later path that makes verificationcodeview visible call VerificationInputListener.readCode(verificationcodeview) and reset the widget when the result is shorter than 6. That puts knowledge of the box count and of how the code is assembled in the activity. It also relies on readCode's string length matching the number of filled boxes, which I haven't confirmed. For example, if readCode keeps spaces or joins boxes differently, the length could mislead. The widget already owns its editTexts, so it should answer "is every box filled" itself. I'll have it check each box's trimmed text for emptiness, and I'll have both call sites reset when that check is false.

I'm not reaching for getEditTexts() in the activity to loop there, because that spreads the same logic again. An edge case is a box holding only whitespace: it now counts as empty, so a partly filled code gets reset. The decision now depends on every box being non-empty, not on the length of readCode's result, so it may differ from the old one whenever readCode's length doesn't match the number of filled boxes. A test should pin down that a full code survives a resend, that a partial code is cleared, and that a whitespace-only box counts as empty. I still need to check whether other callers use readCode for this same length check.